The custom dialogs duplicate their button-wiring logic. The number picker dialog and the alert dialog each have their own private copy of the code that hides a button without text and, on click, calls the listener and then dismisses the dialog. The copies can drift apart. The button behaviour should live in one place and be shared by both dialogs, with nothing visible changing for users.

In NumberPickerDialog's builder, a private setButton takes the layout, a button id, the NumberPickerDialog, the text, a listener and a `which` value. It hides the Button when the text is null. Otherwise it sets the text and installs a click handler that calls the listener (if there is one) with the dialog and `which`, then dismisses. AlertDialog's builder holds the same method, typed to AlertDialog. The only difference is the dialog parameter's type, and the body uses only Dialog methods plus the OnClickListener callback. That means one copy typed on Dialog serves both.

I'll keep the shared method in AlertDialog as a package-private static with a Dialog parameter. Promoting one of the two existing homes is simpler than creating a new helper class. NumberPickerDialog then calls AlertDialog.setButton for the positive and negative buttons, and its now-unused Button import goes. I should check that both classes sit in the same package so package-private access works, and that the OnClickListener type referenced inside AlertDialog is the same one NumberPickerDialog passes in. Behaviour must not change: a null text still hides the button, and a click with a null listener still just dismisses. Tests should pin down three things for the number picker: a null-text button is hidden, the listener receives the right BUTTON_POSITIVE or BUTTON_NEGATIVE value, and the dialog closes afterwards.